Several registrations in the main mod class name the class through its full package path, as in com.elrodex.ElroDex.PIZZA_OVEN, even though the code already lives inside that same class. The pizza oven, prep table, dryer, wood pile and placed-pizza block entity types all do this. This makes the registration block noisy and inconsistent with the rest of the file, and the same habit appears in a few other classes. I want these references written the short way, with no change in what gets registered or how the mod behaves, so the registration code is easier to read and maintain.

Each block entity type here is registered on BLOCK_ENTITIES with a supplier lambda. The lambda calls BlockEntityType.Builder.m_155273_ with the block entity constructor and the block taken from its holder, then m_58966_(null). Five of these lambdas reach the block holder through the fully qualified com.elrodex.ElroDex: PIZZA_OVEN_BE, PREP_TABLE_BE, DRYER_BE, WOOD_PILE_BE and PIZZA_POSEE_BE. Because this code is inside ElroDex, the simple name ElroDex already resolves to the enclosing class. The package prefix adds nothing at compile time and only makes the lines longer and harder to scan.

I want to keep the class qualifier and drop only the package part. I don't want to go down to a bare PIZZA_OVEN.get(). These are static field initializers, and the reference sits in a lambda. If the fields are ever reordered, a qualified ElroDex.X is probably less exposed to Java's forward-reference and self-reference checks than a simple name would be. Keeping the class name also makes it obvious at a glance that the block comes from this registry class. The result is shorter, but the structure of each registration stays exactly as it was.

Before I rely on the short name, I need to confirm that nothing in this file could shadow ElroDex, such as a nested type or a conflicting import of another class with that simple name. If something like that exists, the simple name would bind differently and the change would not be purely cosmetic. The registry ids ("pizza_oven", "pizza_prep_table", "sechoir", "wood_pile", "pizza_posee") and the m_58966_(null) calls stay as they are, so saved block entities and anything keyed on those ids are unaffected.

The same cleanup belongs in the other classes with this habit. In the Garniture enum, java.util.Arrays.stream becomes Arrays.stream. In PizzaItem, the placement sound call uses SoundEvents and SoundSource by simple name. Each of those files needs the matching import of java.util.Arrays, net.minecraft.sounds.SoundEvents or net.minecraft.sounds.SoundSource, unless it already has one, or it will not compile. The sound event, source, volume 0.6F and pitch 1.2F stay unchanged. So does the logic that maps ids without a colon to the morefood_crops namespace.

There is no behaviour to assert beyond "nothing changed". The main check is that the project compiles. After that, a quick run should confirm that the pizza oven, prep table, dryer, wood pile and placed-pizza blocks still get their block entities. It should also confirm that placing a pizza still plays its sound and that garnish equivalents still resolve. If there is a registry test, it should pin down that each of these block entity types is registered under the same id and is valid for the same block as before.